The screen's refresh code and the battery-history page reload each make a call whose return value is thrown away, so it reads as if it matters when it does nothing visible. It should be cleaned out without changing what the user sees.

During refresh, right after the adapter receives the battery log array, the code calls BatteryPrefManager.getOptimizeTime(sp) and ignores the result. In ReLoadDataWhenNewPageBatteryHistory it calls mPagerIndicator.getmSelectIndex() and likewise drops the value before clearing and rebuilding the history adapter. Both read like getters, so the calls probably have no effect. Before deleting them, I still need to check that neither writes preferences, caches state or moves the indicator, because then removal would change behaviour. The same kind of cleanup of unused locals and no-op calls probably belongs in the related service, fragment and activity code too.

Dropping the calls is the right fix, rather than storing the values in fields nobody reads. The top-app setters, the page rebuild and the adapter reset stay exactly as they are. A test should pin down that the optimize time and the selected history page look the same after a refresh as before.